Saved house-viewing posts are stored per user, but the checks for whether a post is already saved, and the lookup of its remarks, match on the post id alone. When several accounts use the same device, one user can see another user's saved state or remarks for the same post. Both lookups should only consider rows that belong to the currently logged-in user, so each account sees only its own saved posts and notes.

Right now `isContainPost` and `getRemarks` build their WHERE clause from `SeeingHouseDB.buildPuidSelection(puid)` and pass `null` as the selection arguments. So the query against `SeeingHouseDB.TABLE_NAME` matches any row with that puid, whatever its `USERID` column holds. Because rows are kept per user, this can report a post as saved, or return remarks, that belong to someone else. The fix is to also constrain on `SeeingHouseDB.USERID`, using `IMDataHelper.getUserID(context)` for the current user. I could extend `buildPuidSelection` to take a user id. Instead I'm writing the selection inline as `ROOM_POST_ID = ? AND USERID = ?` with bound arguments. That keeps the change to these two methods, avoids touching other callers of the helper, and avoids concatenating values into SQL.

Both values are passed through `String.valueOf`, so a null puid or user id becomes the literal "null" and simply matches nothing rather than throwing. The existing `postID != null` guard is now always true, which is harmless. Other places that read or delete saved posts by puid probably need the same user filter, so I should check them. A test should insert the same puid under two user ids with different remarks. It should then confirm that `isContainPost` and `getRemarks` reflect only the current user's row, and return false or null when only another user's row exists.